Clicking a link on the log analyzer's Status page sends two requests: the link loads its own pane, and then the main pane's link handler fires a second request for the same link. Each click should send exactly one request, so the action runs once and the pane loads once.

The Status page's links already target their own pane. The main pane also has a generic click handler for links, and it probably catches the same click as it bubbles up and issues a second request. That doubles the request, and possibly the action behind it. I'd rather have the main pane's handler skip links that load their own pane than strip the target from the Status links, because other panes probably depend on that general handler still working. The fix belongs in the console's script, which still needs a look.

The existing HtmlUnit-style Console can't show which requests the browser's scripts send. So I'll drive headless Chromium with --dump-dom against a small static page, src/test/js/pane-links.html. That page loads the real script, clicks a Status-style link, counts the requests, and writes the count into a result element. The test reads stdout and asserts that the DOM contains exactly `<p id="result">1</p>`, which pins down a single request per click. The test needs a chromium binary on the PATH. I'll flag that when handing it over.